Named UI actions such as "buttonActive" are looked up through several different classes: ActionFactory.createAction, ActionLibrary.getAction and UiActions. Dialogs in the same game therefore reach the same XML-defined actions in inconsistent ways. Every dialog should get its named actions through one loader, and a missing name should fail loudly.

Right now BuyLivesDialog starts the "buttonActive" pulse on its buy button with ActionFactory.createAction. It sets the button's origin to its centre first, so the action pivots there. LevelStartDialog fetches the same id through ActionLibrary.getAction. ItemPanel uses ActionFactory for "remindAddMovesOrTimes". GameScreen imports UiActions. I'm consolidating all of this on a single ActionLoader in com.lorrolix.common.uiediter. It parses the XML once into ActionDefine entries keyed by id, and loadAction builds a fresh Action tree on each call. The fresh tree matters because an Action instance can't be shared between actors.

In this file the job is just to swap the import and the call. The origin setup and the surrounding layout stay untouched. One edge case is that loadAction throws a RuntimeException for an unknown id. Because of that, loadActions has to run on the definitions file before any dialog is built. That startup ordering still needs a check. A test should cover three things: "buttonActive" resolves, two calls return distinct instances, and an undefined id throws.